The two transparent placeholder pages that sit before and after the emoji grids in the face pager have the vague names `fakeView` and `fakeView2`. These names don't say which end of the pager each page belongs to. Readers need that to follow the index mapping, where grid page k is group k-1. Rename them so each page's position is clear, with no change in behaviour.

Right now the constructor builds `pageViews` like this. It adds a transparent `View` at index 0. Then it adds one `GridView` per entry in `faceGroups`, each backed by an `EmojiGridAdapter`. Last, it adds a second transparent `View` at the end. The comment says the blank pages at both ends hold the grids at indices 1 through n. But the locals are called `fakeView` and `fakeView2`, and those names give no hint of which end each one is on. The "2" reads like a copy rather than a deliberate tail page.

I'll rename them `startFakeView` and `endFakeView`. I'm only touching the names; the construction, the transparent background and the order of insertion into `pageViews` stay exactly as they are. I'm not pulling a shared helper out of the two identical blocks, because that would be a larger change than the naming problem calls for. Both are locals, so no other code depends on these names. Behaviour doesn't change, so no new test is needed beyond the pager still showing the same pages.